Across the UI code, listeners and loaders cast `mDataBinding` to the concrete binding class every time they touch a view, for example when finishing a refresh or load-more. This is noisy and brittle, and it forces an extra databinding import into each class. The binding fields should be read directly through the typed binding, with refresh and load-more behaviour unchanged.

In PianoScoreListener, each branch of the result callback casts `activity.mDataBinding` to ActivityPianoScoreBinding before calling finishRefresh or finishLoadMore on refreshLayout. The activity's binding is probably already typed through its base class, the way HotMusicActivity extends BaseAc<ActivityHotMusicBinding>, so the cast adds nothing. I'll check that PianoScoreActivity declares its binding type that way. If it does, `activity.mDataBinding` already exposes refreshLayout and I can drop the casts and the import. If the field were raw, removing the casts would not compile. I'm not adding a helper accessor, because the generic base type already gives direct access.

The control flow stays as it is. Page 1 still calls setList and finishRefresh. Later pages still call addData and finishLoadMore. On failure the toast still shows and the same finish call runs, so the layout never stays stuck loading. The same cleanup applies to the pic, video, tab, MIDI, music-list and score-details classes. Tests would be compile-level: a successful build, plus a manual check that refresh and load-more still stop on both success and error.